The chat message receiver still talks to the activity through its old handler and gift-show members. The activity now exposes a differently named handler and a gift panel holder, so the receiver no longer lines up with it. Incoming broadcasts should keep working as before: the list refreshes, private messages are forwarded, and received gifts are queued and displayed.

Today the receiver reaches into its activity in a few places. When a client config arrives, it adds it to `activity.messages` and sends empty message 114 on `activity.uiHandler` so the list redraws. For a private chat whose nonce is "1", it gets message 119 from `uiHandler`, puts the config in a Bundle under "object" and sends it. For a gift, it overwrites the app secret with the current epoch milliseconds, then calls `giftShowController.addGift` and `startShow`, adds the config to messages and sends 114. The activity side now calls the handler `handler` and holds gifts in `giftPanelHolder`, which has `refresh()` in place of `startShow()`. The receiver has to follow those names.

I could keep compatibility aliases on the activity instead. I'd rather not, because two fields pointing at one handler invite drift. The message codes, the Bundle key and the timestamp overwrite stay exactly as they are. Only the targets change. `RefreshTask` also sends 114 through the activity and needs the same rename. I still need to check that `refresh()` starts the display when nothing is showing, the way `startShow()` did. Tests should check that each broadcast path delivers 114 or 119 (with the "object" payload) on the renamed handler, and that a gift is added and then refreshed.